The heart rate sensor BLE address decoded from an APEX summary object is wrong. It is parsed from eight bytes (48–55) of the raw data, but the value comes out garbled or negative, and the upper bytes are either lost or folded back into the lower bits. Callers of the address getter need the full 64-bit value exactly as the device encodes it, so the sensor can be identified reliably.

Right now `hrBleAddress` is an `int`, and the expression that builds it shifts each masked byte as an `int`. In Java, an int shift count is taken modulo 32. So `<< 32` acts as no shift, `<< 40` as `<< 8`, and `<< 48` as `<< 16`. Bytes 52–55 therefore get ORed over the low bytes instead of landing in the high bits. The `<< 24` on byte 51 can also set the sign bit. On top of that, the last byte is shifted by 54 rather than 56, which is simply a typo, since the pattern steps by 8. The field can't hold eight bytes anyway.

The fix is to make the field and `getHrBleAddress()` return `long`. Each byte from 51 upward also needs a cast to `long` before its shift, and the final shift becomes 56. Bytes 48–50 can stay as int shifts, because their results are at most 24 bits and non-negative, so widening them is harmless. Casting byte 51 matters: as an int, `0xFF << 24` would sign-extend to a negative long and smear ones across the upper 32 bits.

Changing the getter's return type means every caller that stores the result in an `int` has to be checked, probably in other code. A test should feed distinct values into bytes 48–55 and assert the exact 64-bit result. It should include 0xFF in bytes 51 and 55, so sign extension and the top byte's position are both pinned down.